The random landscape controller keeps to itself whether the current random landscape has already been shown and will be replaced on the next "#random" request. Other parts of the app, such as screens that show or preview the random landscape, cannot read that state, and the upcoming landscape id is reachable only through a method call. Expose the "already shown" state as read-only and offer the next id as a plain value. Saved options must keep loading and saving as they do today.

Today the controller tracks a private `seen` flag. `seeCurrent()` sets it, `afterYoModelLoaded()` calls `switchToNext()` when it is set, and `switchToNext()` clears it after moving `currentId` to the value from `getNextId()`. `getNextId()` takes the entry after `currentId` in `NativeLandscapeIds.IDS` and wraps around at the end. The flag is also written as a "seen" string into the "random" object of the options and read back from it. Nothing outside the class can ask whether the current landscape has expired, so callers that want to show "this will change next time" have no way to know.

I will replace the private flag with a public property that has a private setter, so outside code can read it but only `seeCurrent`, `switchToNext` and `readJson` can change it. I will name it after what it means to a caller, `isCurrentExpired`, and move the existing doc comment onto it. I will turn `getNextId()` into a `nextId` property. Keeping both the function and the property needs a `@JvmName` on the property's getter, as `currentId` has, because that JVM getter otherwise has the same name, `getNextId`. Java callers should be unaffected, but Kotlin call sites that use `getNextId()` still need a look and a switch to the property.

The JSON key stays "seen" so that options saved earlier still restore the flag. A test should check that `seeCurrent()` sets the flag. It should check that `afterYoModelLoaded()` then advances to the next id, wrapping after the last one, and clears the flag. It should also check that a round trip through `writeJson` and `readJson` keeps both `currentId` and the flag.